The private lookup helpers in the device-core adapter that fetch a group bean by group id and a product bean by product id carry a meaningless "2" suffix. The suffix suggests a second or alternate version exists somewhere, but none does. That makes readers go hunting for a counterpart and makes the code harder to follow. I'd like these helpers to have plain, descriptive names that match the lookups they wrap, with every caller in the adapter updated. Behaviour must stay exactly the same, including how a null group id is handled.

The adapter resolves a product id, UI string, name and i18n time from either a device or a group. When a group id is given, each of these paths calls getGroupBean2. For the UI and i18n time, it then also calls getProductBean2 on the group's productId. The same getGroupBean2 helper also backs hasGroupBean, panelInit and panelInitWithMiniApp. getGroupBean2 takes a nullable Long and returns null when the id is null. Only for a non-null id does it ask groupPlugin.groupCacheInstance.getGroupBean. getProductBean2 simply forwards to devicePlugin.thingSmartDeviceInstance.getProductBean. Neither helper does anything that explains the "2". It is unclear why they were numbered, and nothing in the class pairs with them.

The fix is a rename: drop the suffix so the helpers read as getGroupBean and getProductBean, and update every call site. I don't want a wider refactor, such as inlining the helpers into each caller. getGroupBean carries the null guard and a comment explaining why the cache lookup needs a non-null Long. Keeping that in one place is better than repeating the check in the three or four callers that already check groupId themselves. I'm also not changing signatures: getGroupBean keeps its Long? parameter, so hasGroupBean and the panel entry points can still pass a possibly-null id straight through.

The main risk with these names is resolution. Inside the new getGroupBean, the call to the cache is qualified as groupPlugin.groupCacheInstance.getGroupBean, so it resolves to the cache's method and cannot recurse into itself. The same holds for getProductBean, which is qualified through thingSmartDeviceInstance. I still need to check that IDeviceCoreAdapter does not declare a getGroupBean or getProductBean with a matching signature. If it did, a private member with that name would clash or shadow it. I also need to check that no other member or extension in scope offers a getGroupBean(Long) overload. Several callers sit inside an `if (groupId != null)` block, where groupId is smart-cast to Long, and the compiler would prefer a non-null overload over the private Long? one.

Nothing outside the class should need to change, because both helpers are private. I'll still search the project for any reflective or string-based reference to the old names to be sure. The KDoc above the group helper talks about behaviour, not the name, so it can stay as it is.

Tests should confirm that behaviour is unchanged. With a null group id, hasGroupBean returns false and the cache is never queried. With a cached group id, the product-id and name lookups return the group's values, and the UI and i18n-time lookups go through the group's productId to the product bean. An uncached id yields null for those lookups. Both panel entry points should pass the same group bean, or null, to panelCallerService as before.